The group-member and add-member screens in the contact package pass raw integers to setVisibility and Toast.makeText: 0, 4 and 8 for visibility, 0 for toast duration. Readers have to remember what each number means, and in at least one place a comment exists only to explain that 0 is visible and 8 is gone. These calls should use the named Android constants, so that the code says what it does. The runtime behaviour must stay exactly the same.

Right now GroupMemberHandler shows or hides addTalkBtn with setVisibility(0) or setVisibility(4), depending on whether the current user's role is "owner" or "administrator". It hides progressBar with setVisibility(8) and shows toasts with a duration of 0. The same pattern appears across the contact package: the request callbacks, the filter and update runnables, and the two search watchers. It is a readability problem, not a bug, because each literal already equals the framework value. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0.

The plan is a one-to-one swap of literals for constants, adding the android.view.View import where it is missing. One case needs care. addTalkBtn becomes INVISIBLE, not GONE, for non-managers, so it keeps its layout space. I have to map 4 to INVISIBLE exactly and not tidy it into GONE, or the layout would shift. Toast.LENGTH_SHORT comes with the Toast import these files already have, so no new import is needed for it. I am not adding helper methods or wrappers. Using the framework constants directly is the smallest and least surprising change.

No behaviour changes, so no new test is really needed beyond a clean compile. A quick manual check is still worthwhile. The add button should stay invisible but keep its space for ordinary members, and the progress bar should still hide on every path. The comment in ContactsUpdateTask that explains 0 and 8 is now redundant and could probably be trimmed. The other files in the package probably still need a look for any remaining numeric visibility calls.